In ListMenu, the field that holds the height of each floor heading row in mode 1 is called labelWidth. It is not a width, and a comment even has to explain that it is really used as a height. The misleading name makes the layout maths in setItems and the itemY calculation harder to read and easy to misuse. The field should carry a name that says what it holds, and the comments that mention it should match. Behaviour must not change.

In mode 1 the constructor builds three heading labels from Strings.get(291), 292 and 293. It stores Fonts.smallFont.getLineHeight() + 4 in labelWidth. setItems then uses that value in two places. It adds labels.length * labelWidth to contentSize.height, so all three headings are reserved even when fewer floors occur. It also adds labelWidth to yPos each time the floor of a Room goes up, and that offset shifts itemY. In both places the value acts as a vertical extent, never a horizontal one. The comment in the constructor already admits this. So the problem is only the name: anyone reading contentSize.height would think a width is being added to a height.

I'll rename the field to headingHeight. It is private, so the rename stays inside this class and no caller needs changing. I could instead leave the name and improve the comment, but the comment is exactly the workaround I want to remove. I also update the worked examples in the comments (5 items of height 30 giving 150 + 42 = 192, and floors 0,0,1 giving itemY 14, 44, 88) so they use the new name. The numbers stay as they are, since the arithmetic does not change. The colour and field renames in BrowserScreen, UiPainter and LottoScreen belong to the same readability pass but do not touch this field.

A test should show that nothing moved. For mode 1 with a known item list, check that contentSize.height and every itemY entry come out the same as before, including a list that skips a floor. For mode 0, check that the height is still items.size() * itemHeight.